The group config manager keeps whatever the last config request returned, even when that request failed or carried no data. A bad response then replaces a good cached config. Only successful responses that contain data should replace the stored config.

Right now storeConfig assigns every TafResponse<GetGroupConfigRsp> it receives straight into Holder.INSTANCE.configResponse. It never checks isSuccess or getData, and the field's own comment admits it keeps failed responses too. A transient network or server failure therefore wipes out a previously good configuration. Anything reading configResponse afterwards probably gets an error response or null data where it expected usable config.

The simplest fix is to guard the assignment inside storeConfig: overwrite only when rsp.isSuccess() and rsp.getData() is non-null, and otherwise leave the previous value alone. I'm deliberately not clearing the field on failure, because keeping stale but valid config is better than keeping nothing. The field's comment needs rewriting to match. Before the first successful response the field stays whatever it was initially, probably null, so readers should still be checked for a null guard. A test should pin down three things: a successful response with data is stored, a failed response leaves the earlier one in place, and a successful response with null data also leaves it unchanged.